The scheduler abstraction that content providers depend on is named ISchedulerProvider. The name fits badly next to the classes it is injected into, since those are themselves "providers", which is confusing. We want the interface in de.caldetix.yana.internal.providers.interfaces to be called ISchedulers, and every consumer to use that name. That includes the remote blacklisted-sources provider and the store module's provider factories. Behaviour must not change: the same scheduler object should still be injected in the same position, and everything should compile cleanly after the rename.

RemoteBlacklistedSourcesProvider_Factory takes three dependencies: a Provider<DatabaseHelper>, a Provider<ISchedulerProvider> and a Provider<IUriParser>. It exposes a create method that passes these to the factory's own constructor, and a newInstance method that passes the unwrapped values to the RemoteBlacklistedSourcesProvider constructor in the order database, scheduler, URI parser. The scheduler type is only named in the import, the field, the constructor, create and newInstance. Renaming the interface to ISchedulers therefore means changing those type references and nothing else. The parameter and field names can stay schedulerProvider, because the field really is a Provider of the scheduler type and renaming it would only add churn.

I could keep ISchedulerProvider as a deprecated alias, but Java has no type aliases. A subinterface would leave two names in circulation, and Dagger binding keys are exact types, so a half-migrated graph would fail to resolve. A clean rename everywhere is simpler.

Other files have to change in step. The StoreProviderModule factories for SeenMyNewsArticle, BlackListed, blacklisted sources and Category all take the scheduler. The Category factory is also gaining an ITranslationDao dependency. The RemoteBlacklistedSourcesProvider constructor needs checking, and so do the module's @Provides signatures, the interface declaration itself, and whatever module binds the concrete scheduler implementation. All of them must move to ISchedulers together, or the graph will not compile. The check that matters is that the Dagger graph builds and that RemoteBlacklistedSourcesProvider still receives the database, scheduler and URI parser in that order. A test that asks the component for each item provider and gets a non-null instance would pin that down.